The action and flow classes build FlagResult and ErrorResult with named arguments, but each call site uses different parameter names (isLoading/enableLoading, busy/detectable, state; exception, error, e, throwable, data). These names probably don't all match the real declarations, so the build fails or the code is fragile. I want every call site to construct these results the same way, with no change to what each flow emits or in what order.

RegisterAction emits a loading FlagResult first. It then tries the registration. On success it saves the login, emits a not-loading flag and a DataResult with R.string.register_success. Each caught IOException, HttpException or IllegalArgumentException turns into an ErrorResult carrying an exception. A final not-loading flag follows. The same catch-to-ErrorResult pattern appears in UnpairDevicesAction, ApiResponseCollector, UsageFetchLambda, ChangePasswordFlow and fetchRecord, though UnpairDevicesAction emits its not-loading flag only once on success. The trouble is only in how the results are built. The same two constructors are called with inconsistent keyword names, so at most one naming per type can be right. Picking one set of names and spreading it everywhere would tie every caller to parameter names that are unclear or disputed.

So I'll switch to positional arguments. FlagResult gets two booleans: loading first, the second flag false. ErrorResult gets null, null, then the throwable in the third slot. The risk is order. I still need to check the declarations to confirm the loading flag comes first and the exception is the third parameter. Call sites that passed only one argument, like FlagResult(state = true) or ErrorResult(error = apiError), now spell out every value. DataResult calls get the same treatment. Behaviour must not move. A test should pin the exact emission sequence for success and for each caught exception, including the doubled not-loading flag on success. It should also check that the throwable lands in the error field.